When a progress-driven corner adjustment is negated, corner sizes given as a proportion of the shape's bounds are being wrapped and shrunk. Fixed sizes are passed through unchanged instead. Relative corners should pass through untouched, so corner rounding stays correct while progress changes.

Right now negateAndWrap returns the corner size as is only when it is a FixedCornerSize. Any other kind gets wrapped in an AdjustedCornerSize with the negated progress of the ProgressDrawable delegate. That is the wrong exemption. A relative corner is a proportion of the bounds, so it already scales with the shape. Offsetting it by progress distorts it. The stroke-inset handling in material's MaterialShapeDrawable probably keeps relative sizes the same way. So the check should test for material's RelativeCornerSize, and fixed sizes should now be wrapped.

I also need to import the material CornerSize and AdjustedCornerSize explicitly, so the method resolves to material's types. I qualify RelativeCornerSize in full in the instanceof to avoid ambiguity. I still have to check whether other local classes or callers depended on the old FixedCornerSize behaviour. A test should assert two things: a RelativeCornerSize comes back as the same instance, and a fixed size comes back as an AdjustedCornerSize using the negated progress.